The plan info screen still extends the old fragment base and uses the in-house resource-loading helper. The rest of the feature screens (summary plan info, emergency services, add emergency contact) are moving to the shared app-rater fragment base at the same time. After that move, this screen's API result and error overrides and its dialog listener override no longer match what the base and the dialog expect, and the old helper is being dropped. The plan info screen should build against the new base and standard AndroidX drawable loading, and behave exactly as it does today.

Today PlanInfoFragment extends BaseFragment and gets its API callbacks through onApiSuccess and onApiError. loadUserPlanInfo calls postRequest with operation id 12, and onApiSuccess handles case 12. Toolbar backgrounds for the medical, dental and vision pages, and the one set in onResume, are loaded through app.compat.ResourceLoader.getDrawable. showActiveMessageDialog builds a CustomDialog.CustomDialogPositiveListener with an empty onPositiveClick override. onResume also writes "App_Rater_Time_Tracker" into SecurePrefs and reads it back, so this screen already takes part in the app-rater timing.

The need comes from the sibling screens. SummaryPlanInfoFragment, EmergencyServicesFragment and AddEmergencyContactFragment are all switching to AppRaterFragment. Their callbacks, which today are named onApiResult, onApiResponse, onApiSuccess and onApiError, are becoming onSuccess and onFailure. Their compat helpers are being replaced with ContextCompat. If this fragment stays on the old base with the old names, its @Override annotations will probably no longer match anything, and case 12 would stop being delivered. The listener interface in CustomDialog now seems to declare onClick2 in place of onPositiveClick. That name is unclear, but the override has to follow it or the anonymous class will not compile. Its body stays empty, so nothing changes at runtime.

I could keep BaseFragment and only rename the methods. But the base class is what defines the callback contract, and this screen already runs the app-rater tracker, so moving it to AppRaterFragment like its siblings keeps the feature consistent. For drawables, ContextCompat.getDrawable(Context, int) is the standard AndroidX call. It keeps the same arguments as the ResourceLoader call, so each toolbar line only swaps the call and the import. I have not checked that the two behave the same on every API level, so that deserves a look before I rely on it.

The edge cases are the existing guards, and they must survive untouched. onFailure still calls super first, then returns early when getActivity() is null or finishing, before dismissing the dialog or showing the toast. The page-change branches still break out when the cast activity is null before calling setToolbarBackground. ContextCompat.getDrawable needs a non-null context. In onResume the activity is attached, and in the paging code the null check comes first. The comment in loadUserPlanInfo names the callback that receives case 12, so it has to say onSuccess now. Otherwise the next reader looks for a method that no longer exists.

Other things to verify: that AppRaterFragment really declares onSuccess(APIBaseClass, int) and onFailure(APIBaseClass, ConnectionResponse) with these signatures. Also that nothing else in the project still refers to PlanInfoFragment as a BaseFragment in a way that depends on the old callbacks, and that no remaining file imports app.compat.ResourceLoader once this one stops. The toolbar calls in the emergency services and add emergency contact files pass a colour resource to ContextCompat.getDrawable. That is their concern, but I will keep this file to real drawable ids, which it already uses.

A test should open the plan screen, let the plan info request return, and confirm that operation 12 arrives in onSuccess and fills the plan list. It should also force an API error and confirm that onFailure dismisses the loading dialog and shows the toast only while the activity is alive. Paging across medical, dental and vision should still switch the toolbar to back_img_medical_plan, back_img_dental_plan_info and back_img_vision_plan_info in turn. Tapping the positive button of the active-message dialog should close it without side effects.